The view-binding classes look up their child views through an unclear helper, c3.a_2.a, which makes the code hard to read and ties it to an odd dependency. Bindings such as StreetVideoBinding should find their views through the standard AndroidX view-binding lookup, so the classes are clear and easy to maintain.

StreetVideoBinding's bind method finds fragment_container, imgBack and toolbar one at a time by calling c3.a_2.a(id, rootView). It casts the first two results and breaks out of the missingId block at the first null, so id names the view that is missing. The helper's name says nothing about what it does, and its argument order is unusual. AndroidX already provides ViewBindings.findChildViewById(rootView, id) for this purpose, so I will import it and call it in place of the helper. This is a better fix than renaming a_2, because the library method is the one that generated bindings normally use.

The lookup order, the casts, the null checks and the missing-id reporting all stay as they are, and only the arguments swap position. The same swap is needed in the other binding classes: ImageFullViewBinding, RateAppDialogBinding, FmListCountryLayout and WebCamListBinding. WebCamListBinding also needs R.ViewId replaced with R.id. Once no caller is left, the c3 imports can go. A test should check two things: a complete layout binds all three views, and a layout missing imgBack throws naming that id.